The swipe-to-delete callback for the shopping cart list keeps two public fields holding views from whichever row last asked for its movement flags. The drawing and clearing code already finds the views of the row it is given, so these fields are at best unused state. They also keep views of an old row alive and make readers think swipe drawing depends on them. I want the callback to hold no per-row view state beyond its adapter, while swiping, showing the favourite-or-delete text and resetting the row behave exactly as they do now.

Today `getMovementFlags` checks whether the holder is one of the swipeable types: the sale-page variants, shipping type, working day, fixed type, day order and both gift-coupon holders. For those it casts the holder to `DaldeNexBaseAdapter.DaldeNexViewHolder`, looks up the inner item view and the favourite-or-delete `TextView`, stores them in `swipeView` and `favoriteOrDeleteView`, and returns a start-direction swipe flag. `clearView` and `onChildDraw` never touch those fields. Each looks up `shoppingcart_salepage_item_view` and `tv_shoppingcart_favorite_or_delete` again on the holder it receives, moves or resets the inner view through the default UI util, and sets the text's visibility.

So the fields only record the views of the last holder queried. RecyclerView can ask for flags on many holders, so this is not even the row being swiped. Keeping them adds an unneeded side effect to a method that should only answer a question, holds a reference to a row's views after the row is gone, and suggests a dependency that isn't real. The fields are public, though, so before removing them I have to search the project for any outside reader. If something does read them, it needs its own lookup.

I'm removing the fields and the lookups in `getMovementFlags` rather than making draw and clear use the cached fields. Caching would be wrong, because the cached views can belong to a different holder than the one passed to `onChildDraw` or `clearView`. The per-holder lookup already in those methods is the correct approach, so `getMovementFlags` goes back to only checking the type and returning flags. The explanation that only the inner view moves, so the text behind it shows as it is uncovered, moves into the `clearView` comment. The note in `getMovementFlags` about the required ids now points at `clearView` and `onChildDraw`, which are where the ids are looked up.

The `TextView` cast in both methods is also unnecessary, because `setVisibility` is defined on `View`. Without the cast, the `TextView` import can go. One small behaviour difference: if a layout ever used some other view type under that id, the old code would fail on the cast, and the new code just sets the visibility. A missing id still gives a null view and fails the same way as before, which is why the comment tells anyone adding a swipeable holder that both ids must exist.

Outside `getMovementFlags`, the swipe logic stays as it is. `onMove` and the non-swipeable branch, which returns zero flags, are unchanged, and `adapter` stays the callback's only field.

A test should pin down that a swipeable holder still gets the start-swipe flag and any other holder gets zero. During a swipe draw, the inner item view of that same holder should carry the offset while the outer item view stays put, and the favourite-or-delete text should become visible. After `clearView`, the inner view's translation should be back to zero and the text gone. It also helps to query flags for one holder, then draw and clear a different one, and confirm only the second holder's views change.